The screens that use the Opera Max modes SDK call it through a class and methods with single-letter names (h, a(), h(), i()). Nobody can tell from the EULA screen what is being bound or which getter supplies the terms and privacy links. The SDK client should be used under readable, descriptive names across all callers, without changing what the screens do.

Today this EULA activity keeps an `h` field. In onCreate it gets the shared instance with `h.a(getApplicationContext())` and calls `a()` to bind. Later it fills `termsUrl` from `h()` and `privacyUrl` from `i()`. The help activity, the service, the compression fragment and the two link spans use the same SDK class, and the spans refetch the same getters when the cached URL is still null. So the SDK type has to be renamed to `OperaMaxClient` everywhere at once, or the build breaks. I'll map `a(Context)` to `getInstance`, `a()` to `bindAny`, `h()` to `getVersion` and `i()` to `getPackageName`, and use the matching names in the spans.

A thin wrapper over the old class would leave the cryptic API in place, so I'm renaming instead. Behaviour should not change. The EULA screen still binds without checking `isBound()`, unlike the help activity, and the call order in onCreate stays the same. One thing needs a look: the getter behind the terms link and the one behind the privacy link don't obviously match those meanings under the new names. I won't change which getter feeds which field here. A test should check that the terms and privacy links open the same URLs as before, including the lazy refetch in the spans when the URL is null.